In the developer "About" screen, the text and image views are held in fields called tv1–tv4, img1 and img2. Nothing in those names says which view is the name, phone, email, description, phone icon or mail icon. That makes the activity hard to read and easy to wire up wrongly. The fields should have names that describe what each view shows.

AboutActivity sets up its toolbar and the developer's CircleImageView. It then looks up four TextViews (R.id.name, R.id.phone_number, R.id.email, R.id.description) and two ImageViews (R.id.phone_image, R.id.mail_image) into numbered fields. Right now the numbering is the only link between a field and its layout id. Anyone adding click handlers, such as dialing from the phone icon or opening mail from the mail icon, has to check the findViewById calls to know which field is which. I'll rename each field after its layout id: nameText, phoneText, emailText, descriptionText, phoneImage and mailImage.

This is a pure rename, so the ids and the lookup order stay exactly the same. The activity only assigns these fields in onCreate and has no other visible uses, so nothing else in the class needs updating. They are package-private, though, so I should probably search the project for outside references. A plain build should be enough to confirm the change; no behavior changes.